Under the Robolectric launch harness, the app's content providers and service bindings behave unlike they do on a device. FileProvider needs its manifest entry, including flags and meta-data, and does not get it. When a service is unbound, such as the map on the home screen being left, the shadow calls onServiceDisconnected, which a real device does not do. Tests that go through these paths should see device behaviour.

Right now LaunchApp reads the package's providers with only GET_PROVIDERS and registers each one through Robolectric.setupContentProvider with its class and authority. That builds the provider from a synthetic ProviderInfo. The manifest's exported and grant flags and its meta-data never reach attachInfo. FileProvider checks those (the meta-data points at its paths file and the flags are validated), so it probably fails or misbehaves when it is created this way. I'll request GET_META_DATA as well and hand the real ProviderInfo to buildContentProvider(...).create(p). That registers the provider with its manifest entry intact, and I don't have to rebuild the info by hand.

Second, the Robolectric shadow application by default calls onServiceDisconnected when a service is unbound. Home's map unbinds when the user leaves it, so code runs that never runs on a device. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before launching. A test should pin down that navigating from home to the AI screen works, which AiAssistantTest already does. Two of its waits now print state on timeout, which helps diagnose this kind of difference.